Several span-building chains in the recommend-plan binder call `SpanUtils` through terse overloads such as `a(...)` and `d()`. A reader can't tell whether a call sets colour, sets font size or appends text. The wanted result is that these calls read by their meaning, so the proportion, colour and build steps are clear. The rendered text must look exactly as it does today.

In this binder the score, count and ratio summaries go through `SpanUtils`. Some calls already use readable names like `setFontProportion` and `setForegroundColor`, while others use `a(0.61111111f)`, `a(white)` and `d()`. The overloaded `a` is the trouble. Passed a float it seems to set a size ratio, passed an int a colour, and elsewhere a `String` to append. Which one runs depends only on the argument type, and that is easy to misread. I am swapping each float `a` for `setFontProportion` and the colour `a(white)` for `setForegroundColor`, keeping the same values and order so the spans stay the same. I also change the first chain's closing `d()` to `create()`; that `d()` probably builds the result just as `create()` does. I'll check this before relying on it, since a nearby chain calls `b()` and then `create()` separately.

The other `d()` terminators here stay for now, and a few other files still have chained `a` calls. So this is a gradual cleanup, not a full removal of the short forms. A useful test renders one of these summaries and checks that the proportion and colour spans cover the same ranges as before.